On the DSA walkthrough page, invalid answer input triggers an error dialog that opens on the machine running the server, not in the student's browser, so the student never sees it. The page also shows labKrok1 before any step has revealed it. The error should appear on the page itself, and labKrok1 should start hidden.

The answer-checking method in the dsa page bean catches any exception, which happens when a field value is null, and calls JOptionPane.showMessageDialog. That is a javax.swing call, so the dialog opens in the process hosting the bean, and the browser gets nothing. I will use the bean's error(...) method with the same Czech text, "Chybná vstupní data, DL.", so the message goes onto the page's message list. The javax.swing import can then go. The other page beans in this set get the same replacement, which keeps the pages consistent.

In init, every component that PerformStep makes visible has to start hidden, and labKrok1 is not in that list. I will set it invisible next to staticText1. A test should fill in bad input, then check that the page messages contain this text, and also check that labKrok1 is hidden on first load.